The library tests repeat the same scaffolding in several test classes. FlasherThreadTest, LibraryFlashTest and IcssUtilitiesTest each pack the sample builds from stubs/builds into a fresh folder on their own. The flash-based tests also carry their own helper that runs a FlasherThread to its end and collects what it reports. FlasherThreadTest even keeps its own window class to follow the flash. I want this setup shared in one place, so the tests stay consistent and a new flash test needs no copied boilerplate. Percent updates must stay checkable, so a test can still confirm the flash ended at 100.

Today the shared base, LibraryTestBase, has a Log that implements IFlasherLogger and IStageProgressReporter. Its postFlashEvent drops every PERCENT_UPDATE event and keeps only the last other event and its data. LibraryFlashTest adds its own run and failure helpers around that Log. IcssUtilitiesTest has its own packBuilds that calls stubs/builds/pack.sh. FlasherThreadTest extends StandInTestBase directly. It keeps a private Window that records percents, a completed flag and the failure exception, and it has its own run. The logic is the same in each place, only copied.

I'll move three helpers into LibraryTestBase. packBuilds creates a "builds" folder and asserts that pack.sh exits with 0. run sets a new Log as the main window, runs the flasher on a thread, joins with the 120000 ms limit and asserts the thread has finished. failure asserts that the last event is FAILED and returns the exception message. For FlasherThreadTest to drop Window, Log must also keep percents. PERCENT_UPDATE then goes into a synchronized list (a Vector, as Window used, because the flasher thread writes to it). Other events still set last and lastData. With that, last == COMPLETED replaces both the completed flag and the null-failure check.

Subclasses with a @Before method named packBuilds would clash with the new protected helper: same name and parameters but a void return type instead of File, so they would not compile. I'll rename those methods to packSampleBuilds. FlasherThreadTest switches to extending LibraryTestBase and updates its assertions. Imports that are now unused in the subclasses should be dropped, though the asserts in other tests still need checking. The existing tests cover the behaviour, in particular the check that the last percent is 100 after a completed flash.